The shortcut that the first sync creates after app start is never verified against real foreground and background behaviour. The test application reports the process as foreground for its whole life, because Robolectric's activity manager does. Android ranks a process foreground only while one of its activities is resumed. Tests therefore cannot tell whether the shortcut appears once the user leaves the app, or whether it is wrongly shown over the app while it is open. The test app should report foreground status the way a real device does, so these cases can be covered.

FreshProcessApp already clears the SDK's process-wide singletons and flags before MagazineApp.onCreate runs, so each test starts like a new process. It does nothing about process importance. Robolectric's ActivityManager ranks the app foreground from start to finish. Any check of the kind AndroidUtils.isAppInForeground makes, which probably reads running-process importance, always answers true. NotificationsService is about to seed its ActivityTracker's inForeground from that check when it first registers, because the tracker misses the resume that happened before the service started. Under the current test app that seed would always be true, and a test could never show the shortcut staying hidden while the app is open or appearing once the app is paused.

I want the test app to imitate Android. It should report the process as cached from onCreate onward, switch to foreground on any activity resume, and switch back to cached on pause. I'll register an ActivityLifecycleCallbacks before super.onCreate so it is in place before anything the app starts can ask. A small helper builds a RunningAppProcessInfo for the package and Process.myPid with the chosen importance and passes it to the shadow ActivityManager's setProcesses as a singleton list. An alternative is to stub the check inside the SDK, but that would leave the real code path untested. With a single process entry and no counting, a pause reads as background even when another activity is about to resume. The new resume then sets it back to foreground, a brief gap that a real device does not show.

A test should build MagazineActivity and wait until the service's shortcut manager is enabled. It should then pause the activity and assert that the shortcut window is added. After resuming and sending screen-off and user-present broadcasts, the container should be GONE. A second pause should make it VISIBLE again.